The full play-through test never checks which background music is playing. A regression could leave the game track silent, keep the wrong track running on the ending screen, or fail to bring back the title theme after returning to the title. The test should confirm that the right track plays at full volume at each stage.

The test in PlayThroughTest walks a new game from start to finish. After Player.newGame() it checks Global.SceneMode, then clicks through the rooms. It reaches the ending via p.toEnding() and checks the clear flags and the bonus, then returns to the title with Player.back. It checks screen state and scores, but nothing about audio, so a wrong or missing track at a scene change would go unnoticed. I want music checks at the three points where the track should switch: R.raw.music_game right after the new game starts, R.raw.music_clear once the ending activity is up, and R.raw.music_title after going back to the title.

The cleanest way is a helper Player.assertMusic(resId, volume), kept next to click and back, rather than inspecting the media player inline in each spot. Player is in another file, so I still need to confirm that this helper exists and how it reads the current track and volume. I expect a volume of 1f everywhere. Each check should sit right after the transition it covers, so a failure points at the scene change that broke.